If the user leaves the splash screen before the three-second delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash early should cancel the pending navigation so nothing opens unexpectedly.

Right now initViews creates an anonymous Handler on the main looper and posts a runnable that calls navigateNext after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed before the delay fires, the runnable still runs. It calls navigateNext on a dead activity, which probably starts the next screen anyway and keeps the activity alive until then.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything this handler has queued, which is simpler than holding the runnable in a field. Cancelling in onDestroy instead of onPause means a short trip into the background doesn't kill the timer. A test should finish the activity before three seconds and check that no next screen starts. It should also check that the normal path still navigates after the delay.